A text message's long-press menu offers Forward but no way to share the message. People want a "Share" action on text messages that opens the share sheet: pick one or more chats, or Saved Messages, optionally add a caption, and send. The message text should arrive in each chosen chat, followed by the caption when one is written. Saved Messages should work even if that room does not exist yet. If some chats cannot be reached, the sheet should say so and keep those chats selected, so the user can retry without choosing them again.

Today MessagesView draws the timeline and, on top of it, MessageActions, the long-press menu for the targeted event. Its onActionSelected handler has one view-side hook, for Forward: it calls onForwardClick, then passes the action to the presenter through MessagesEvent.HandleAction and closes the menu. The Share action is new in TimelineItemAction, and DefaultActionListPresenter offers it only for TimelineItemTextContent. MessagesPresenter maps Share to Unit, so nothing opens a share sheet unless the view does it.

I'll follow the pattern Forward already uses. MessageActions gets an onShareClick callback, defaulting to a no-op, and calls it when the selected action is Share, before the event goes to the presenter. MessagesView keeps a remembered shareText state. The callback sets it to the body of the event's TimelineItemTextContent, and the sheet is shown while that value is non-null. Dismissing sets it back to null. The cast is a safe one, so any event that is not text leaves the sheet closed. That should never happen anyway, since the menu only lists Share for text.

The sheet needs a session. TgShareSheet takes a matrix client and a DefaultSavedMessages. MessagesView has neither, so I'll add a nullable savedMessages parameter and take the client from it. MessagesNode doesn't have a typed slot for this, so it passes its musicPlayerUi value cast to DefaultSavedMessages. musicPlayerUi becomes a property so that Content can read it. If the cast gives null, the sheet is simply never shown, which is better than failing. The MessagesNode doc comment should explain this use of the slot.

The sending logic lives in a small private composable that wraps TgShareSheet. For each recipient, I use its roomId if it has one. The Saved Messages tile has no roomId until that room is known, so for it I call savedMessages.getOrCreate().getOrThrow(). I then get the joined room with getJoinedRoom and, inside use so it is closed, send the text on its live timeline. If that succeeds and the caption is not blank, I send the caption as a second message. A room counts as reached only if every send it needed succeeded. A missing joined room counts as a failure. The rooms that failed are collected and thrown as a ForwardEventException, which is how the sheet learns which tiles to keep selected. I pass onError as a no-op, and confirmLabel and onConfirm as null, because this entry point has no extra confirm step.

Some edge cases. The text send and the caption send are chained with a short-circuit, so if the text fails the caption is not attempted. If getOrCreate fails, getOrThrow throws out of the loop before the remaining recipients are handled, and the sheet gets a plain exception rather than the list of failed rooms. That path needs a look: the sheet's error handling should at least not crash on it. A blank caption sends exactly one message per room.

For tests I would check four things. Choosing Share on a text message opens the sheet with that body, and dismissing clears it. With no savedMessages nothing is shown. Sending with a caption posts the text and then the caption in that order. A room that is not joined, or whose send fails, ends up in the ForwardEventException while the successful rooms do not. The Saved Messages recipient should also resolve through getOrCreate when its roomId is null.